The shared product module no longer builds because the use case that sends the Product Viewed analytics event is out of step with the models it uses. It reads utm values and fills event fields under names that the utm model and the ProductViewed event no longer have. Product pages therefore cannot report views, and the use case cannot be registered for injection. The use case should compile against the current utm model and event shape and send the same values as before: referral, Algolia, lookbook, brand and utm data. Dashboards must keep getting the same Product Viewed data.

The use case reads utm fields as `utm?.source`, `utm?.medium`, `utm?.campaign`, `utm?.term` and `utm?.content`. The `Utm` data class names them `utmSource`, `utmMedium`, `utmCampaign`, `utmTerm` and `utmContent`, so those reads fail. The `AnalyticsEvent.ProductViewed` construction has the same problem. It passes `colorLabel`, `categoryId`, `categoryName`, `referralType`, `referralId`, `colorSwatchClick`, `recommendationId`, `algoliaSearchIndex`, `algoliaQueryId`, `manufacturerName`, `campaignId` and `campaignName`. The event probably expects `color`, `idSiteCategory`, `siteCategoryName`, `refType`, `refId`, `colorSwatch`, `idRecommendation`, `index`, `queryId`, `brand`, `idLookbook` and `lookbookName`. The event also seems to have no `pageViewCustomName` parameter now. `fbContent` is built through a `String` extension, `buildFbContent(quantity = 1)`, but the helper appears to be a plain function that takes the product id string and a quantity.

I plan to rename the arguments to match what the models actually declare. I will not add aliases or adapter properties to `Utm` or the event. Aliases would keep two names alive for each field and would only hide the mismatch. The use case is the only side that is stale, so the fix belongs there. I am dropping `pageViewCustomName = "product"` because the event no longer takes that parameter. Whether the page-view name is now set inside the event itself still needs a look. If it is not, that value would silently go missing from the payload.

The behaviour has to stay exactly as it is. `isSearch` is still an exact match on `"search"`, so any other referral type, or a null one, leaves `index` and `queryId` null. `refType` still becomes `"lookbook_shop"` whenever lookbook metadata is present, whatever the tracking metadata says. `refId` still falls back to the category id as text, which is "0" when the category is missing. Color, product name, category name and brand still default to empty strings. Other files change alongside this one. The use case has to be registered in the product module's presentation graph with its two dependencies. The recommendation use case next to it needs explicit generic types on its `PmlResult` branches, plus the renamed `PdpRecommendationProducts` arguments.

A test should build the use case with a fake analytics sink and a fake prefs repository, then capture the emitted event. It should cover a search referral, which carries the Algolia index and query id, and a non-search referral, where both are null. It should also check that lookbook metadata overrides `refType` and fills `idLookbook` and `lookbookName`. Other cases are a missing category, which gives `refId` "0" and `idSiteCategory` 0, and each utm field reaching its matching event field.